The ARM log4j appender breaks when a STOP (or UPDATE, BLOCK, UNBLOCK or DISCARD) message is logged with no matching START on the thread. It also breaks when the transaction factory cannot be loaded, and a finished transaction leaves timing data behind in the thread context. Such messages should just pass on to the attached appenders, and a finished transaction should leave nothing stale behind.

Today the stop, update, block, unblock and discard paths all peek the correlator off the NDC and look up the ArmTransaction in the MDC. They then call methods on it directly, so with no prior START the lookup is null and the call throws. initTranFactory only prints the stack trace on ClassNotFoundException and then carries on into the next block with no factory class. It probably fails again there, and append may still go on with tranFactory null. When a transaction stops or is discarded, updateThreadContext removes the correlator key but leaves the correlator + "_SASTRAN" entry in place.

My plan is to return early from initTranFactory when the class is missing. In append, if the factory is still null, the event goes to callAllAppenders so logging keeps working. Each per-command handler gets a null-transaction guard. Stop and discard in updateThreadContext also remove the _SASTRAN key. Separately, block() sets stopBlockDate equal to startBlockDate so it is not left unset; I should check what reads it. The tests need to show that a lone STOP does not throw, and that after START/STOP the MDC has no correlator + "_SASTRAN" entry.